Two screens keep working after they should stop. The weather screen keeps getting position updates after it already has a GPS fix, and probably keeps them after the screen closes. The petrol price chart shows a loading dialog while it fetches data. If the user leaves the chart before loading finishes, that dialog outlives the screen. The weather screen should stop asking for position once it has one fix and when it goes away. The chart's loading dialog should close when the chart closes. Tests should hold both behaviours.

The weather test, openWeatherOfGpsFixAndOfStoredCity, checks only what the screen shows: current temperature, min/max and the hourly panel. Nothing checks whether listeners stay on the LocationManager. In weather_openweather, the location callback only clears needGPScoord on the first fix and leaves both providers registered. It has no onDestroy that unregisters anything. I am adding removeUpdates(this) in the callback at the first fix, and removeUpdates(mLocationListener) in a new onDestroy. In the test, right after the weather screen loads from the fix, I assert through Robolectric's shadow LocationManager that getLocationUpdateListeners is empty. That pins the "one fix is enough" rule.

The chart case needs the load to still be running while the activity goes away. Waiting on real timing would make the test flaky. Instead I call ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing, so the background work never finishes. This assumes the chart loads through an AsyncTask, which I still need to confirm in petrol_prices_graphview. After that, a click on img__l4_button1 starts the chart. I build it with ActivityController from getNextStartedActivity and take ShadowDialog.getLatestDialog(). I check that the dialog is showing, run pause, stop and destroy, then check that it no longer shows. The chart needs matching code to dismiss its dialog when it is destroyed, probably in onDestroy, and it must allow for the dialog already being gone.

This block sits at the end of the existing chart test, after the normal load has been checked, so the earlier assertions still use a working executor. I need to check that the executor override does not carry over into other tests.